The JSON serializers for our records are hard to read and review because they cache fields in local variables with meaningless names such as i, i2, str, j and j2. In the serializer that writes counterRecord, you have to look back to see which local holds type, value, threshold, startTime or endTime. The locals should be named after the fields they hold, across this helper and its sibling helpers. The emitted JSON must not change in any way.

In DownloadTaskJsonHelper, the serializer copies each counterRecord field into a local, checks it against a default, and only then calls JsonUtils.putValue. The ints type, value and threshold are skipped when zero. The longs startTime and endTime are skipped when zero. The string name is skipped when null or empty, and in that case the field is read again for the put rather than the local being passed. The only problem is the local names: i, i2, i3, j, j2 and str say nothing about what they hold, so a mismatched field is easy to miss. I will give each local the same name as the field it caches. I considered dropping the locals and testing the fields directly, but keeping them leaves the structure alone and keeps the rename easy to check, so I am doing only the rename.

Declared types, conditions, key arguments and put order all stay as they are, including the StringHelper.getString("") calls and the separate field read for name. No local shadows a parameter or another local, so the new names are safe. The same cleanup applies to the sibling helpers: DownloadRecordJsonHelper, ActionConfigJsonHelper, AppInfoJsonHelper, AdInfoJsonHelper and StatusInfoJsonHelper. A test should serialize a counterRecord with every field set and one with every field at its default, then check that the output matches what the current code produces, including which keys are left out.